We have two tests for one behaviour: a new push token registers the device with the push server and brings in messages sent before the device existed. The low-level test calls the registration manager directly, with a hard-coded app id and a hand-rolled HTTP post. The app-level test only checks that a register id appears. So the path users actually hit, a new token arriving at the notification service, is not checked for stored tokens or delivered messages. I want one full check on the real entry point, and the manager-level duplicate gone.

Right now `newTokenRegistersTheDeviceAndFetchesItsNotSentMessages` in this class posts an AddMessage with AppId=1 through its own `post` helper. It then calls `DraleRioManager.getInstance(context).registerToAppServer2` itself, waits until `titles()` reads any title from the inbox's Message table, and expects exactly "Hello". It also checks REG_ID, `PushStorage.registerId` and FCM_TOKEN. None of that goes through `NotificationService.onNewToken`, so wiring or app-id mistakes between the service and the manager would pass unnoticed. Meanwhile the app-level `newPushTokenRegistersTheDeviceWithThePushServer` only asserts a positive register id.

I'd rather strengthen the app-level test than keep both. It will start the app and post the console message using the real `hipushcoresdk_app_id` resource instead of 1. Then it delivers the token via `onNewToken` and settles until FCM_TOKEN equals "fcm-token-1" and "Hello" is in the inbox. It should pin the stored token, a positive register id, and the delivered message. That needs `InboxDatabase`, `HttpURLConnection` and `URL` imports over there. Once that exists, the manager-level test is redundant, so I drop it here along with `titles()`, `post`, and the imports only they used: `HttpURLConnection`, `URL`, `assertTrue`.

`waitFor` and the refused-register test stay. That test still drives `registerToAppServer2` directly to check the retry limit and the next-token registration. That is manager-level behaviour the app test doesn't cover. I should check whether `InboxDatabase` and `ApiClient` are still referenced in this file after the removal. If not, their imports go too.